When a user adds an element under a leaf node that already has non-blank text, a confirmation dialog warns that the text is cleared. The dialog's confirm button reads a generic "OK" instead of "Add", which is less clear. The button should say what it does, matching the Add Element action, so users know exactly what they are confirming.

In the add-element action in XMLActions, when the target node is a leaf whose trimmed text is non-empty, the code calls IBMessages.promptUser with the ADD_ELEMENT_MENU title and the MIXED_CONTENT_WARNING message, and passes RB_toolkit.BUTTON_OK as the button. Right before that call it builds a BabelMessage array holding RB_TreeTable.ADD_BTN and RB_problems.CANCEL, but the array is never used. It looks like someone meant to offer "Add" and "Cancel" and then fell back to the generic OK label. That is why the dialog shows OK.

The simplest fix is to pass RB_TreeTable.ADD_BTN to promptUser in place of BUTTON_OK. I'm keeping the existing promptUser overload rather than reworking the call around the unused options array. I probably don't need a Cancel entry, since promptUser most likely supplies its own cancel choice, though that still needs a look. The result check stays as it is: result is 0 when no prompt appears, and the element is added. Once the array and BUTTON_OK are gone, the RB_problems and RB_toolkit imports become unused and should go. The BabelMessage import may also end up unused and needs checking. A test should confirm that the prompt shows the Add label only for a leaf with non-blank text, and that confirming still adds the element and clears the text.